The long-press confirmation for deleting a conversation is hard to work on. Its dialog is built through one-letter builder methods whose meaning is unclear, so nobody can tell which options the group and contact dialogs actually set. It also reads the pressed item from a list and entity type that the fragment and adapter are moving away from. The listener should build both confirmations with the dialog library's named builder API and take the pressed conversation from the fragment's current list. The visible behaviour must not change: same texts, same buttons, same icon, same deletion callbacks.

Today the listener gets the pressed item's position from `recyclerView.getChildPosition(view)`. It casts `fragment.messagesNotRead.get(itemPosition)` to `MessageNotRead`, stores it in `adapter.selectedConversation`, and branches on `isGroupe()`. Each branch builds a dialog with `new k(...)` and chains calls like `.b`, `.c`, `.d` and `.a`, then `.n()`. From their arguments these look like content, positive text, negative text, icon or callback, and show. The bare calls `.e()`, `.f()`, `.g()`, `.i()` and `.h()` are unclear. The listener finally returns true so the press is consumed.

I'll switch to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `icon`, `callback` and `show`. That matches how the callbacks are being rewritten: `DeleteGroupConversationCallback` now extends `MaterialDialog.ButtonCallback` and overrides `onPositive`. The other dialogs in the fragment package and `ListroomMembers` get the same conversion, so all of them read alike. The argument-less calls have no obvious named equivalent, so I'm dropping them. That means the dialogs' look or dismissal behaviour might shift slightly, and I want to compare them on a device. The item source becomes `fragment.recentMessages`, cast to `Album`. The adapter's `selectedConversation` field probably has to change type to match. `Album` also has to provide `isGroupe()` and the `getNumero()` that the group callback calls, and that still needs a look.

One edge case stays: the position comes from the recycler view, so `recentMessages` must line up item for item with what the adapter shows. Otherwise the cast or index goes wrong. A test should long-press a group row and a contact row. For the group row it should check the `supp_group_conversation` text with "Supprimer" and cancel. For the contact row it should check the `supp_conversation` text with ok, cancel and the launcher icon. It should also check that a positive press reaches the matching delete callback and that the long press returns true.